Request codes and result codes are written as bare numbers in several places, such as 10012 for the promotion detail screen and -1 for "OK". Callers and receivers can drift apart silently. Each call site should use the named code its receiving activity actually checks, so results keep arriving where expected.

In PromotionEffectActivity, onItemClick opens PromotionDetailActivity with request code 10012. onActivityResult resets nextPin to 0 only when resultCode is -1 and requestCode equals REQUESTCODE. Whether REQUESTCODE equals 10012 is not obvious at the call site. If it doesn't, the refresh never fires. If it does, the two still read as unrelated numbers. I'll pass REQUESTCODE directly so the launch and the check cannot disagree. I'll also compare against RESULT_OK instead of -1, since that matches what PromotionDetailActivity sends back with setResult.

The same cleanup applies across the project. InJavaScript should use the named constants the receiving activities expose and Activity.RESULT_OK. AddBankCardActivity and MyOrderDetail should use RESULT_OK, and MyOrderDetail's comment should drop the mention of -1. A check worth keeping is that picking an item, completing the detail action and returning resets nextPin to 0.